The download sync result managers each call DownloadSyncResult.WithNewSyncState and SavedCounts with different argument names. One says moreData, another hasMorePages, another moreChunksToDownload; for counts it is saved, upsert or currentSavedCount. Every manager should use one consistent set of parameter names so the code reads the same everywhere and is easier to maintain.

In this manager, mapResponse builds WithNewSyncState with moreData and syncState, plus the response. The saved counts come back as saved, deleted and overwrite. The upsert on projectSyncBlobsRepository passes its identifier as blobIdentifier. Sibling managers name the same arguments differently: hasMorePages with newSyncState, isMoreDataAvailable, upserts and deletes, didOverwrite. The shared constructors and the upsert function are probably being settled on one set of names, so every call site has to follow. I'll use hasMoreData, nextState and response for the sync result; newOrUpdatedCount, deletedCount and overwrite for the counts; and blob for the upsert identifier.

I'm only renaming named arguments, not changing behaviour. The next state still comes only from response.nextSyncToken and ignores the incoming state. The counts are still the sizes of response.current and response.deleted in both branches, and overwrite still passes straight through. The other managers need the same renames; the root-cause one also renames its SyncTokenSyncStatePayload argument to syncToken. A compile check across all managers is the main guard. Any existing test that maps a response should still see the same moreData flag, the same token and the same counts.